Reusing one spline builder gives wrong results. A second build continues the element numbering where the previous one ended, so its indices do not start fresh. Handle arrays that hold one handle per vertex, rather than two per segment, are read with the wrong offsets or run past the end of the array. A two-vertex sequence is not given usable endpoint handles. All three cases should produce correct curves.

`build()` already resets per-build state: it reallocates `controlPoints` and rebuilds `basisMatrix` from the current `samples`. It never resets `elementIndex`, so the count carries over from the previous build. Resetting it at the start of `build()` belongs with the other per-build setup. The segment loop assumes two handles per segment and reads `handles[2*i]` and `handles[2*i+1]`. A per-vertex layout probably indexes out of bounds or pairs the wrong handles. I detect the layout from the length: anything other than `2*seq.length-2` means one handle per vertex. Segment i then takes `handles[i]` and `handles[i+1]`, with a modulo so a closed ring whose last vertex repeats the first wraps around. With two vertices both layouts have length 2 and index the same way, so the overlap is harmless. I am inferring the layout rather than adding a parameter, because that keeps existing callers unchanged.

`fixEndpoints` mirrors interior handles to build the end ones. A two-point sequence has no interior handles, so it probably fails today. In that case I set both handles to copies of the vertices, which gives a straight segment. Tests should cover two consecutive builds starting at the same element index, a per-vertex handle array on an open curve and on a closed one, and a two-vertex sequence.